The interstitial and rewarded ad classes carry a stray "2" suffix (InterstitialAd2, RewardedAd2) that makes the public ad API look provisional and sits oddly beside BannerAd. Callers should be able to refer to them as InterstitialAd and RewardedAd.

Today ClickEventMapper imports InterstitialAd2 and RewardedAd2 from app.ads and, in eventName, picks the event string with a when over ShowableAd. InterstitialAd2 maps to InterstitialAdType.value, RewardedAd2 to RewardedFormat.value and BannerAd to BannerAdType.value. The classes themselves are being renamed to InterstitialAd and RewardedAd, including the this@ labels in their session-not-started callbacks. So this mapper stops compiling until its imports and type checks follow. I rename the references rather than adding typealiases, because an alias keeps the old names alive and undercuts the cleanup.

The when has no else branch, so it probably relies on ShowableAd being sealed. After the rename it has to stay exhaustive with the same three branches, and each branch must return the same event value as before. I also need to check that no other InterstitialAd or RewardedAd, for example a platform SDK class, is imported anywhere these names now clash. Every other reference to the old names across the project needs updating too. A test should pin that eventName still returns InterstitialAdType.value, RewardedFormat.value and BannerAdType.value for the matching ad types.